RandomUtil has grown several overlapping names for the same random operations: randomIntBetween, lerpInt and randomBetween for integers, randomFloat and randomFloatInRange for floats, and pickRandom or pick for choosing an element. Callers should use one consistent set of names, so readers know each call does the same thing.

In StationCrowd the bench choice and the destination area both call RandomUtil.randomIntBetween(0, size - 1) to index into specialBenches and welriVex.disposables. The bench comment already reads the upper bound as inclusive, so every bench can be chosen. The call fails only if the list is empty. Elsewhere the same idea goes by randomIntBetween, lerpInt or randomBetween, so I'm moving these calls to randomInt(min, max) and keeping the arguments as they are.

I keep the (0, size - 1) form rather than a pick-style helper because the code needs the index and casts the result (as Bench, as StreetArea). The parallel sweep covers ManPopulator, the horse and thunder code, and LevelSet, along with the float and weighted-pick renames. I still need to check that randomInt really treats max as inclusive, otherwise the last bench or area is never picked. A test should confirm that every index in 0..size-1 comes up and that nothing falls outside that range.